The product remote data source cannot yet tell us whether items are excluded at a given store on a given date, or whether the product catalogue can be reached at all. Callers need both checks, for example before checkout, to find unavailable items and to surface a catalogue outage instead of continuing silently.

Right now the remote data source only fetches products and filters their option types. It exposes nothing about store-level availability. The API already offers getStoreExclusions, taking a store code, a comma-joined string of item codes and a date. So the availability check is a thin wrapper around it. I join the item codes with commas and map each response entry to the domain ProductExclusion. The id falls back to 0 when it is null, and storeCode, itemCode, updatedAt, createdAt and status pass through unchanged. An empty result should simply mean nothing is excluded. I should still look at what the endpoint returns for an empty item-code list.

There is no validity endpoint, so for the validity check I call getFeaturedLatestProducts with perPage = 1 and throw the result away. A failing or unreachable catalogue then throws to the caller, and success returns normally. That is cheaper than pulling a full catalogue page. Tests should pin down that the item codes are joined with commas, that a null id becomes 0, and that an API failure in checkProductValidity propagates rather than being swallowed.